The preference helper's write methods carry an unexplained "2" suffix: putString2, putBoolean2, putInt2 and putLong2. Their names don't match their get counterparts or the standard SharedPreferences vocabulary, which makes call sites read oddly and invites confusion. The writers should use the plain names that pair with the getters.

SharedPreferenceHelper exposes getString, getBoolean, getInt and getLong, but the matching writers are named putString2, putBoolean2, putInt2 and putLong2. The suffix carries no meaning I can find. Each writer checks that preferences is non-null, then commits synchronously, so a put made before init is silently dropped. I'm not changing that behaviour. Only the names change, to putString, putBoolean, putInt and putLong, which pair cleanly with the getters. I'm renaming outright rather than adding aliases next to the old names, because two names for the same method would keep the ambiguity alive.

A rename breaks every caller. That includes the activities that write tokens, usernames, notice counts, area info and video settings; the app class; the player controller; and the instrumented AttendanceTest, which seeds "notices_key". I'll need to search the whole project for any remaining "2"-suffixed calls, including tests. No new test is needed: successful compilation and the existing tests passing, with stored keys and values unchanged, pin this down.